Moisture and flow images only come out right when requested at the world's full size. Asking for a smaller resolution breaks, because each pixel is written at a grid coordinate rather than at its own pixel position in the image. A smaller preview should be a downscaled view of the same world, with each pixel showing the grid cell at the matching scaled position.

Today generateImage loops over pixel indices i and j, turns them into grid coordinates with translatePos, and hands those grid coordinates to the callback as a Pos2. The moisture and flow callbacks then use that same Pos2 both to sample the grid and as the setRGB target. When res equals the grid size the two coincide. Otherwise setRGB receives grid coordinates that probably fall outside a res-by-res image or land on the wrong pixel. The Javadoc even says it passes grid coordinates, so the mix-up is built into the contract.

I'll make generateImage pass the raw pixel index. Each callback then translates only for the lookup, calling translatePos with res on the coordinates it passes to getMoisture and getFlowPos, and writes at the pixel index. Translating inside generateImage while adding a separate pixel argument would also work, but it changes the BiConsumer shape. The Javadoc needs updating to the new meaning. Any other callers of generateImage have to be checked, since they now receive pixel indices. The test should pin down that a half-resolution image matches the full-resolution one sampled at every other pixel, for both moisture and flow, over a spread of positions.